The maintenance-mode observer still ties itself to the old screen base and the old error subscriber. Screens that now share the common presenter base cannot build one. It should accept any such screen and still ignore a failed maintenance check silently.

MaintenanceModeObserver extends ErrorSubscriber and holds a BasePresenter<BasePresenter.PresenterView>. The shared screen state is moving into a common base, AuthViewModel<V>, which now owns the subscriptions and the injected dependencies. BasePresenter becomes a thin subclass of it, and presenters such as KnowledgeBasePresenter extend AuthViewModel directly. With the old constructor, only BasePresenter-derived screens with that exact view type can build the observer. So it cannot be built from KnowledgeBasePresenter, or from the base's own start-time maintenance and forced-update check.

I widen the field and constructor to AuthViewModel<?>. A wildcard is better than fixing a view type, because the observer only needs the base's navigator and dialog helpers, not the view. I also switch the superclass to CallbackSubscriber, matching KnowledgeBasePresenter. The class comment promises that a failed check shows nothing, so I need to confirm that CallbackSubscriber does the same by default. A test should pin that behaviour down: an error must show nothing. It should also confirm that an active maintenance result opens MaintenanceModeActivity for any screen type.